The time-limits edit screen cannot build its injector: it sets the group id, user id, kids-plan flag and confirmation-snack flag, but the component builder calls these account id, device id, a "new restriction" flag and an "ignored" flag. The builder names should match what the screen passes, so the screen builds and wires correctly again.

The injector's Builder now exposes setAccountId, setDeviceId, setNewRestrictionFlag and setIgnored. Each is marked @Override, so the Builder interface on the contract declares those names. The screen is moving to setGroupId, setUserId, setKidsPlan and setShowConfirmationSnacks, so the two no longer agree. The values really are a group id, a user id, a kids-plan flag and whether to show confirmation snacks. The current names describe something else, and that invites passing the wrong id. I rename only the four setters and leave the stored fields (accountId, deviceId, newRestrictionFlag, ignored) and the checkNotNull guards as they are. That keeps what the component receives unchanged and keeps the change small.

The contract's Builder interface has to carry the same new names, or the @Override annotations stop compiling. The screen also calls setRestrictionId, setRestrictionType, setDisplayName, setSource and setSdkProvisions, and these still need a check against the builder. A test should build the injector the way the screen does. It should check that the group and user ids end up where the old account and device ids went, that both booleans pass through, and that a null id is rejected.